The web bridge class that lets our web pages ask the app for location, user details, token refresh and the English audio intro screen no longer builds. Several helpers it depends on have changed shape: the GPS helper, the location provider, the cache manager, the token refresh manager and the audio intro activity's intent factory. Other callers such as the location editing screen and the onboarding bridge are being updated too. The bridge needs to compile and behave as before against these updated APIs, so that web features relying on it keep working.

Right now the bridge calls the helpers the old way. It reads `gpsUtils.isGPSOn` as a property and builds the GPS listener as a SAM lambda. It passes `locationSuccess`, `locationFailure` and `cancellationTokenSource` by name to `getCurrentLocation`. It reads the profile photo with `CacheManager.getProfileImage()`. It calls `refreshToken` with an `activity` argument, and it builds the audio intro intent with `type`, `source`, `editAudioView` and `requestAudioFromWebView`. None of these match the helpers any more. `isGPSOn` is now a function. `OnGpsListener` is an interface that needs an object with an overridden `gpsStatus`. The cache exposes `profileImage` as a property. `refreshToken` takes `context`, and the intent factory takes `pageType`, `englishLevels` and `audioPresent`.

I'll adapt each call site and keep the behaviour. For the location call I pass the arguments by position. That avoids depending on parameter names, but the order matters: success first, failure second, then the cancellation token source. If the order were swapped, a fetched location would be reported as null. The GPS listener only calls `getCurrentLocation` when `isGPSEnable` is true, as before.

The audio intro mapping is the part I'm least sure about. `englishLevels` wants an ArrayList, so I wrap `jobAppliedUserLevel!!` in `arrayListOf`. `audioPresent = false` replaces `editAudioView = false`. The factory has no parameter matching `requestAudioFromWebView = true`. I still need to check how the activity now knows the request came from the web view, probably through `PROFILE_PERFORMANCE_WEB` as the page type. The `!!` on the level stays as it was.

Two signatures loosen. `onRequestPermissionsResult` takes `Array<out String>` so it matches what the host forwards. `onTokenRefreshed` accepts a nullable token because the refresh callback can now deliver null. With org.json, putting a null value drops the key, so the web side would get an object with no `accessToken`. That needs a look on the page side. A test should cover GPS on and off, success and failure in the location callbacks, the extras on the audio intro intent, and the JSON sent for both a real and a null token.